The team-up screen no longer fits the rest of the app. Its layout binding ids, popup option fields, tab binder call, user bean constructor and several helpers it leans on have changed. The screen should build again and keep its current behaviour. That covers the two mode/area pickers, the two voice-permission popups and the icon swap after them, the nine-member team grid with its tabs and pager, and the six buttons. This matters because the play flow opens from here, and it is also where users form teams before a match.

Right now the activity wires everything through small indirection types. Lists come from ListFactory.of. The six buttons share one IndexedClickListener, and an integer index picks the handler. The popups report back through OptionSelectListener and ActivityCallback. Images load through ImageRequestBuilder and ImageRequestTargets, with a cast to ImageLoaderImpl. The diff runs through DiffUtils and an AdapterNotifier, and lateinit failures go through CommonUtils. The binding fields it reads are cancelButton, battleButton, placeButton, recordingButton, voiceButton, playButton, teamRecyclerView, tabIndicator and viewPager. Those names, the ListOptions fields and the ten-argument UserBean constructor no longer match what the rest of the project exposes, so the file has to follow.

I will call the libraries directly and drop the wrappers. Lists will use CollectionsKt.arrayListOf. Lateinit guards will use Intrinsics.throwUninitializedPropertyAccessException. Images will use Coil's ImageRequest.Builder with placeholder and target, then loader.enqueue. The diff will use androidx DiffUtil, dispatched straight to the adapter. Button clicks and popup callbacks become lambdas that name their handler outright: closeActivity, openTeamUpSelectDialogFirst and Second, openVoicePermissionsDialogFirst and Second, openSelectCarActivity, teamUpSelectCallback and onVoicePermissionsResult. I prefer this to keeping the indexed listener. The index-to-handler mapping only lived in a comment, and a lambda makes each binding readable where it sits. I still need to confirm that each named static or instance method exists with the right parameters.

The option fields move to dismissOnBackPressed, dismissOnTouchOutside, popupAnimation, hasShadowBackground and offset. The old code also set popupTitle, destroyOnDismiss and hideStatusBar. There is no counterpart for these, so I drop them. I should check that the ListOptions defaults for whatever replaced them are still false or null; otherwise popups might start destroying themselves or hiding the status bar. The offsets stay at 16 for the picker and 20 for the voice popup. Options still have to be assigned before show(), and the existing comment about that remains true.

One edge needs care. dispatchUpdatesTo(adapter) sends raw positions to the adapter. If the old notifier shifted positions for a header or similar, the grid would now animate the wrong cells. It probably did not, but I need to check what UserAdapter puts ahead of its items. The snapshot-then-clear order stays the same. The diff is computed before items is replaced and dispatched afterward. UserBean loses its last two arguments, the 242/243 code and a trailing null, so the comment about a differing trailing code goes away. The point that only the first entry carries the logged-in user's id still holds. TabBinder.bindTabs takes two more arguments, 16f and false. I don't yet know what they control, so I should check them against the home screen's call so the text size and behaviour match.

Other things change together with this. The layout ids become btnCancel, btnBattle, btnPlace, btnRecording, btnVoice, btnPlay, rcTeam, tab and vp. initObservers now takes a coroutine scope. The Unit type comes from kotlin. UserDiffCallback has to be a DiffUtil.Callback. ImageLoaders.with has to return Coil's ImageLoader. The ListPopup and VoicePermissionPopup constructors must accept three-argument functional callbacks.

A test should pin down several things. initData leaves exactly nine users in the adapter, with the first user's id equal to the current user's id and the rest null. A voice-permission result with position 0 changes the recording icon, and any other position changes the voice icon. Each of the six buttons triggers its intended action, with type 0 anchoring at the battle or recording button and type 1 at the other. The pager ends up with two fragments carrying "type" 0 and 1.